The template module and its example still refer to the video and ad-data types by their numbered names, `VideoAd2` and `AdData2`. Everything the template code touches should use the plain names `VideoAd` and `AdData`. That way the example, the creator interface and the reward template agree on one set of types, and callers who copy the example compile against the names the library exposes.

Right now the example imports `com.ixtavio.mobad.core.video.VideoAd2` and `com.ixtavio.mobad.model.AdData2`. `VideoViewAd` implements `VideoAd2`. The `creator` factory takes a `VideoAd2` and overrides `TemplateCreator.create` with an `AdData2` parameter, and the demo builds its template with `new AdData2()`. The `TemplateCreator` interface, `CreatorChain`, `RewardVideoVerticalWhiteView`, the `BottomLayout` family and the view test all carry the same numbered names. So this can't be a one-file rename. The override in the example only compiles if its parameter type matches the interface exactly, and the interface switches to `AdData`. `VideoViewAd` also has to satisfy whatever `RewardVideoVerticalWhiteView` takes as its video argument.

I'm only retyping here; behaviour stays as it is. The template-id check that returns null, the listener that records position and duration, and the event wiring all stay untouched. One alternative would be to keep the numbered types and add aliases or adapters. That would leave two parallel type names for the same thing, so a straight rename across every file is cleaner. I still need to check that `VideoAd` declares the same methods `VideoViewAd` and `FakeVideo` implement, such as `getVideoView`, and that `AdData` still has a no-argument constructor, because both the example and the test call `new AdData()`. The existing view test should keep passing with `FakeVideo` implementing `VideoAd`, and that pins down that the ticker and START handling didn't move.